The teacher app's shared utility class no longer compiles against the current libraries. Date helpers are being folded into a single date utility class, so the old second date-helper class should no longer be used. The version-info class is now imported from a different library package. Other code also expects this class to provide a few URL lookups: the web-app base, the share base, the H5 host, a web-URL builder, and the analytics server address, which differs between debug and production builds. Please bring the class in line so that the app builds and these lookups work.

Right now `TeacherUtils` imports `DateUtils2` and uses it in `isOlderThanDays`. That method takes today's date as "yyyy-MM-dd" and reads the stored date from `SharedPrefs`. It returns true when the stored value is empty or when `daysBetween(currentDate, preDate)` is at least `days`. `DateUtils` is gaining `getCurrentDate(pattern)` and the formatting and parsing variants the adapters rely on, so I will point this class at `DateUtils` directly. I will not keep `DateUtils2` around as a forwarding class. I still need to confirm that `DateUtils.daysBetween` exists with the same argument order and meaning. Otherwise the threshold quietly shifts.

The `AppVersionInfo` import moves to `com.elrira.library.util`. `SignUtils` and `SharedPrefs` stay under `com.elrira.library.utils`. I should check that the version-info class really lives in that package now.

Callers elsewhere probably expect the URL helpers to be here. I will make them thin wrappers over what already exists. The web-app base uses `getTeacherHost()`. The share base and the H5 host both use `getWebHost()`. URL building delegates to `UrlBuilder.build`. The analytics server address picks a debug or production endpoint based on `App.isDebug()`. This way they cannot drift from the existing host logic.

The remaining callers of `DateUtils2` have to move as well: the answer-title and read-plan adapters, the coming fragment, and probably others. A test should pin down `isOlderThanDays` for four cases: an empty stored date, today, `days - 1` days ago, and exactly `days` days ago. It should also check that the analytics address switches with the debug flag.